An InputField created in code with only a Context has no input property, so tapping it fails instead of opening its dialog. Such a field should behave like one declared without attributes: a single-line text field whose dialog opens prefilled with the current text.

The single-argument constructor only calls super(context). It skips readAttributes and onInit, so inputProperty stays null, and the existing comment already admits that clicks would fail. The two-argument constructor does the setup. I want the Context-only path to use the same setup with a null AttributeSet. obtainStyledAttributes should accept a null set and return the defaults. Since propertyType falls back to 1, the field would be single-line text. I still need to check that readAttributes and onInit run cleanly when attrs is null and the radio values are null.

While I'm in readAttributes, I notice the TypedArray is never recycled. I'll recycle it right after reading the last string, before the options get built. A test should create new InputField(activity), set its text to "Bob", put it on screen, tap it, and assert that the dialog's ed_content shows "Bob".